The coupon list class is named CouponList2. The name says nothing about what it holds, and it is easy to confuse with the separate CouponList. I want it renamed after its contents, a list of CouponViewModel, with every caller updated so the coupon screens keep working as before.

CouponList2 is an ArrayList of CouponViewModel. It also carries static helpers that join member coupon ids with commas and parse them back. CouponViewModel2 builds the store and EC lists from it and passes them to CouponAdapter. It formats selected ids into "scheme:member_coupon_id_list". CouponBarcodeFragment parses that argument back and keeps its own instance. The "2" suffix is unclear, and CouponViewModel2 also has a field of type CouponList, so the two names sit side by side. Naming it CouponViewModelList says what it holds.

This is a pure rename. Behaviour, the helper methods and the argument key all stay as they are. Besides the class itself, the adapter constructor, the two fields and the local in createAdapter, the formatting call, and the fragment's field and parse call all change. Any other references still need a search. A round-trip test of the format and extract helpers is enough to pin it down.